The project no longer compiles against the libGDX version it has moved to. Text measurement through BitmapFont.TextBounds and font.getBounds is gone. The same is true of Label.getTextBounds and of the tile renderer's getSpriteBatch. Every place that sizes or centres a label, including the AI-turn "AI正在思考" label, has to build and lay out correctly again.

In GameStateStageAiTurn, the label is centred on the 1280-wide stage using its text width. Today that width comes from label.getStyle().font.getBounds(label.getText()), which returns a BitmapFont.TextBounds. The newer libGDX API drops that method and type, so this line fails to compile. The replacement measurement object is GlyphLayout. Constructing it with the same font and the label's text gives the same width field, so the centring arithmetic does not need to change.

The same break shows up across the project. GameStateRender, MenuStateStage and EndGameStateStage use getBounds or label.getTextBounds. For a Label, getPrefWidth and getPrefHeight are probably the natural substitute, and that is what those files move to. For raw font measurement, GlyphLayout is used. The tileRenderer calls to getSpriteBatch become getBatch. Widths could differ slightly between the old bounds and GlyphLayout, so the AI-turn label's horizontal placement is the thing to check visually.